The track holder calls setVisibility with raw integers, 0 for shown and 8 for hidden, on the info line and the year view. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear, with exactly the same behaviour. Other view code in the app is getting the same cleanup.

In the bind logic of TidalTrackHolder, idTrackInfo is made visible with setVisibility(0) on every bind. Type 3 items hide it with setVisibility(8). idYear is hidden with 8 when getReleaseYear is empty per TextUtils.isEmpty, and shown with 0 otherwise. These literals are the same values as View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only makes each call say whether the view is kept in layout or removed. I keep GONE rather than INVISIBLE wherever 8 was used, so hidden views still take up no space.

The reset-on-every-bind order stays as it is, because recycled holders depend on it. I need to confirm that View is imported in this file and add the import if it is missing. Other adapters and fragments are getting the same literal-to-constant swap. No behaviour test is needed. A compile check, plus a look confirming that type 3 still hides the info line and empty years still hide the year view, is enough.